The InfoCenterViewModel DI definition is typed against the unclear names `b_2` and `a_2`, and it fetches Application through `scope.i(...)` followed by a manual cast. It should use the DI library's real Scope and DefinitionParameters types and a typed lookup, so the wiring is readable and matches the other view model definitions.

Today `InfoCenterViewModelDefinition` implements `Function2<b_2, a_2, InfoCenterViewModel>`. It calls `scope.i(Application::class, null, null)` and casts the result to Application. The names `bu.b_2` and `adapter.factory.a_2` say nothing about their role. From how they are used, they are probably Koin's scope and definition-parameters types. The other view model definitions in this package (Page, Panel, Auth, Content, Section and more) follow the same pattern and are being moved together, so this file should match them. I'll switch the imports to `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`. I'll then use the typed `scope.get<Application>(Application::class, null, null)` so no cast is needed.

The existing comment says the call throws if the returned value isn't an Application. I want to keep that failure mode, and I still need to check that the typed `get` does fail that way. It's also worth looking over any remaining users of `b_2` and `a_2` elsewhere. A test should resolve InfoCenterViewModel from a module that provides an Application and check that the same instance is passed to the constructor.